BlurringView stops working once it has been detached from the window and then attached again, for example inside a RecyclerView, a ViewPager or a fragment that is re-added. Blurring breaks after reattachment because the RenderScript resources are gone. The view should blur correctly every time it is reattached, and it should keep the blur radius the caller last set.

Right now onDetachedFromWindow destroys mRenderScript but leaves the field pointing at the dead object. The blur script and the allocations were built from that context. Nothing rebuilds them, so any blur after a later reattach runs against a destroyed RenderScript. I'll null the field on detach. Then in onAttachedToWindow I'll recreate the RenderScript and ScriptIntrinsicBlur when the field is null. The constructor probably sets these up already, so the null check stops a second creation on the first attach.

The new script has to get the radius back. setBlurRadius only forwards the value to mBlurScript, so I'll also store it in mBlurRadius and reapply it on recreation. mBlurInput and mBlurOutput belong to the old context. Setting mBlurringCanvas to null should make the draw path rebuild the bitmaps and allocations, but I still need to confirm that this happens. One case needs care: if no radius was ever set, mBlurRadius stays 0, and the comment on setBlurRadius says values outside the accepted range throw. I need to check that the constructor always calls setBlurRadius. A test should detach and reattach the view, draw it, and check that the blur still uses the radius set before.